The Robolectric tests cannot yet exercise the customer detail screen end to end. CusDetailTabActivity hosts its pages through LocalActivityManager. Under Robolectric, launching those child pages fails because the test ActivityThread has no system context, and it cannot say whether an intent targets the SDK sandbox. Detail rows also open PopuJar popup menus, and the shared test base has no easy way to tap an item in them. Tests for opening a customer, editing fields and using the row menus need to run. They should not need per-test workarounds.

The shared base class's setup currently resets the stub CrmServer and marks external storage as mounted. Nothing prepares the ActivityThread for activities that start other activities through LocalActivityManager. CusDetailTabActivity does exactly that for its pages. On that path the thread consults its system context and asks the package manager whether the intent is meant for the SDK sandbox. Robolectric's ActivityThread leaves mSystemContext null, and the underlying package manager apparently cannot answer getSdkSandboxPackageName. So the child page launch breaks before any of the detail logic runs.

Faking the individual child activities in each test would be possible, but it would not test how the tab activity really hosts its pages. I would rather make the environment behave enough like a device. The plan is a static helper called from setup. It reflects into the thread's mSystemContext and, only when that is null, sets it to the application's base context. The same check means a second call in the same process does nothing. It then walks up from the context's PackageManager class until it reaches android.app.ApplicationPackageManager. There it grabs the mPM field and swaps in a dynamic Proxy over that field's interface type. The proxy returns "com.android.sdksandbox" for getSdkSandboxPackageName and forwards every other call to the real object. When forwarding, it unwraps InvocationTargetException so callers still see the original exception. That keeps the rest of Robolectric's package manager shadowing intact.

The approach has edge cases. The superclass walk assumes ApplicationPackageManager sits somewhere in the hierarchy. If it is missing, the loop runs off the top and setup fails loudly, which is preferable to a silent skip. The helper is package-static and declares throws Exception, so setup has to propagate it. Reflection on a private framework field could also break on a different Robolectric SDK level. That is worth keeping in mind, but a hard failure there is acceptable in tests.

For the popup menus I want a popupItem(label) helper. It takes the latest popup window from the shadow application and searches its content view for a TextView with exactly that text. A find helper does the search by recursing through ViewGroups. Usually the matched text view is not the clickable element, so popupItem climbs parents until one has click listeners, clicks it, and idles the main looper. A missing label fails with a clear "no popup item" message and does not throw a null pointer.

A new customer detail test will use all of this. It will open CusDetailTabActivity for a demo customer and check the title and the linkman tab. It will drive row editors such as the date and birthday pickers, which are being reworked alongside. Those tests should pin down that the tab activity's pages actually start and that the popup items trigger their actions. The existing tests should keep passing with the new setup hook in place.